The helper class that every view-binding lookup calls to find required child views has an opaque name, z_2. Code that calls it gives no hint of what the class is for, and that makes the binding code harder to read and maintain. The class should get a descriptive name, and every caller should use that name. The lookups must keep behaving as they do now.

In DevUnlockListener, the dev dialog binding looks up dev_log_switch, dev_pay_switch and dev_reset in turn through z_2.findChildViewById. It records the id of the first one that is null in missingId, and builds DevDialogBinding only when all three exist. The same pattern appears in PagesPanel, InfoPanel, TextListAdapter, HintAdapter and QuotePopupListener. The only problem is the name z_2, which is unclear to anyone reading these bindings. The fix is a pure rename of the class to AppHelpers in the same package, com.google.android.gms.internal.play_billing. I am not moving the class, because moving it would mean reworking every import's package as well, and a rename alone is the smaller, easier step to check.

Nothing in the logic changes. The casts, the null checks, the order of the lookups and the missingId tracking all stay exactly as they are. Because this is a rename, every file that imports z_2 has to switch over, including files beyond these, or the build breaks. A project-wide search for the old name is the real check. A test should confirm that the dev dialog binding still reports the first missing id in lookup order and still builds when all three views are present.